Click handlers and the LTE status info listener close and open dialog fragments through single-letter methods whose purpose is unclear at the call site. The calls should read as the usual show and dismiss operations, with no change in behaviour, so the flows are easier to follow and maintain.

Today, in the branch where `i == 1`, `ActionClickListener2` closes `ConnectionQualityDialogFragment` by calling `r()`. In the schedule-block branch it clears `notifyOnDismiss` and then calls `r()` on `ScheduleBlockDialogFragment`. `LteStatusInfoClickListener` opens the quality dialog with `q(childFragmentManager, "InfoDialog")`. From the call shape, `r()` is probably the dismiss operation and `q(...)` the show operation. The names hide that, so every reader has to trace into the fragment to learn what the click does.

I'm switching these calls to `dismiss()` and `show(...)` and leaving the logic alone. The schedule-block path must still clear `notifyOnDismiss` before dismissing, because the inline comment relies on that order. That comment still mentions `r()`, so it probably needs a wording touch-up. It is still unclear what `n(false)` does, and it stays as it is for now. Other callers and the fragment declarations likely need the same rename, and I still need to check those. A test should pin down two things: clicking in the `i == 1` case closes the quality dialog, and the schedule-block path closes without firing the dismiss notification.